The refund-by-order dialog body keeps its owning hold-order controller and the order number in public fields whose names differ from the names other code uses for the same things. Several sibling dialog bodies are being renamed at the same time for consistency. I want this body's two fields to carry the shared names, so that code reading them matches the rest of the project, with no change in what the dialog shows or does.

Right now RefundByOrderBody stores the HoldOrderController and the order number in public final fields named controller and orderNo. onCreateBodyView reaches through the controller to its activity to call bjDloag on the cancel dialog and to load the message, cancel and confirm strings. Because the fields are public and the body passes itself to ReturnConfirmClickListener, ReturnCancelClickListener and ReturnOkClickListener, those listeners probably read the fields directly. I rename the fields to holdOrder and dhId, which probably matches how the hold-order flow refers to these values elsewhere. The same kind of rename is going into the other dialog bodies, such as ClsDetailDialog and MallPickerBody.

I keep the constructor signature as it is. The parameters stay controller and orderNo, and only the assignments change, so every call site that builds this body keeps compiling untouched. I could rename the parameters too, but that adds churn without changing any caller. The real work is elsewhere. Every reader of the old field names has to move to the new ones, most likely the three Return*ClickListener classes and anything else handed this object, and I still need to search for them. The compiler will flag any reader I miss, since the old names disappear. Behavior must not change: the dialog should still be set up through bjDloag, still show the whetherRefundByOrder, rebates and refundByOrder strings, and keep the same listeners on the same views. A test should check that, and that a body built with a given controller and order number exposes those same objects.